Several screens now call the geo check-in manager with names and argument shapes it does not offer. The home screen launches a check-in, the reservation details screen resumes the location check after permission is granted using the studio position it kept, and class cards start a check-in, where the upcoming-reservations list asks for the first-class message. These calls need to compile and reach the existing logic. Separately, the distance check depends on Google Play services, so it cannot run on devices without them or under Robolectric. There it should fall back to the platform's location.

GeoCheckInManager already holds the logic these screens need. handleGeoCheckInEvent takes the permission launcher, the child fragment manager, a CheckInOutcome and an optional Navigator. checkGeoCheckIn takes a context, nullable userSettings, studioLatitude, studioLongitude, the distance and the two event senders. performCheckIn runs a class card's check-in with a showFirstClassMessage flag. checkUserWithinDistance works only when given a FusedLocationProviderClient. The new callers use different names and parameter lists, so the gap is in naming, not in behaviour.

I will add thin entry points that forward to the existing functions instead of reshaping the callers or copying logic. launchCheckIn forwards straight to handleGeoCheckInEvent. The first checkGeoCheckIn overload takes latitude and longitude, which are the names the details screen keeps from its LocationRequestPermission outcome, and passes userSettings as null. The second overload takes a ScheduledClass, UserSettings, the activity sender and the Mixpanel wrapper, and calls performCheckIn, mapping isStandbyCheckIn onto showFirstClassMessage. That mapping is deliberate: only the upcoming-reservations card passes true, and that is the list the first-class message is for. The two overloads differ in arity and parameter types, so Kotlin resolves them without ambiguity. Named arguments in the first one keep the forwarding readable.

The more substantive part is the distance check. The fused provider needs Google Play services, so on a device without them, or in a Robolectric run, the check cannot work. The overload without a client will ask GoogleApiAvailability whether services are available. If isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, it gets the fused client from LocationServices and delegates to the existing overload, so behaviour with Play services stays as it is today. Otherwise it logs the result code and uses LocationManager. I considered always going through LocationManager, but that would change how real devices with Play services behave. Injecting a fake fused client would fix tests but not devices without Google services.

The fallback has its own edge cases. If latitude, longitude or geoCheckInDistance is null, it reports false. It reads getLastKnownLocation from both the GPS and network providers, drops the nulls and keeps the fix with the latest time, so a stale GPS fix does not win over a fresher network one. If neither provider has a fix, it warns and reports false rather than guessing. Otherwise it builds a studio Location, takes distanceTo and reports whether the distance is at most the check-in distance, so the boundary counts as within. That compares a Float with a Long, which Kotlin allows. The function carries SuppressLint for MissingPermission because callers only get here after the permission flow. A SecurityException from a revoked permission is not caught, which I should keep in mind. This path uses a last known fix, not a fresh one, so it is looser than the fused path.

The new imports are LocationManager, ConnectionResult and GoogleApiAvailability. The callers, probably including the reserve state machine and the home screen, need to use these entry points, and I should check them for matching argument order.

A Robolectric test should pin down the fallback. With shadowed last known locations, a fix inside the distance reports true, a fix outside reports false, and a fix exactly at the boundary reports true. With two providers, the newer fix is the one used. Null coordinates or a null distance report false, and no fix at all reports false. Another test should check that the class-card overload passes isStandbyCheckIn through as showFirstClassMessage.